The column detail screen subscribes to the member-status request and to its view-model LiveData through wrapper types whose names say nothing. The scheduler hops are written as `p0(d6f.b())` and `X(...)`, and the observers are `Observer3`. A reader can't tell from this which thread the network call runs on or where results are delivered. Other renders are being moved to the standard RxJava and AndroidX types, and this activity should match. It should read in terms of `subscribeOn`/`observeOn`, `Schedulers.io()` and the lifecycle `Observer`, with behaviour unchanged.

Today `ColumnDetailActivity` builds a comma-joined id string and calls `getMemberStatus`. It chains `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())`, then subscribes with an `ApiObserverCommon`. The two view-model streams, `detailData` and `subscribeData`, are observed via `.i(this, new Observer3<...>)`. The remind callback passed to `freeVideoHolder.onRemindClick` is an `Observer3<ColumnItemBean>`. None of these names say what they do. The neighbouring renders in this same effort map `p0` to `subscribeOn` and `X` to `observeOn`. They map `Observer3` to `androidx.lifecycle.Observer`, and one of them turns `d6f.b()` into `Schedulers.io()`. I follow that mapping here so the whole codebase agrees.

The member-status chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(MainSchedulers.getMainScheduler())`. The `Observer3` imports and usages become `Observer`, and the `d6f` import is replaced by `io.reactivex.schedulers.Schedulers`. Two things I don't touch: I keep `MainSchedulers.getMainScheduler()` as is, and I keep the `.i(...)` observe call on the LiveData fields. Renaming those belongs to other files, and it needs a look at whether the LiveData type really accepts the AndroidX `Observer`. The anonymous classes already override `onChanged` with the same parameter types, so their bodies need no edits. Import clashes are a concern: another file imports `io.reactivex.Observer` alongside these. Here only the lifecycle `Observer` is needed, because the Rx subscriber is `ApiObserverCommon`. I also need to confirm that `onRemindClick` expects the lifecycle observer type.

Behaviour should be identical. The request still runs on the I/O scheduler and still delivers on main. Loading-dialog handling on Start, Error and Success stays put. A test should check that the member-status callback lands on the main thread. It should also check that the detail and subscribe observers still show and dismiss the dialog as before. The remind click should still trigger the row redraw.